In FluidNameComparator's compare method, the parameters and local variables are named with a leading underscore (_1, _2, _1Name, _2Name). These names are hard to read and break the project's usual naming style. Give them clear, conventional names without changing any sorting behavior.

Right now compare takes two Objects named _1 and _2 and casts them to Fluid f1 and f2. It handles null fluids first. Then it reads each fluid's name through getName2().getCurrentResource(true) into locals called _1Name and _2Name. If either name is null it returns 0. Otherwise it hands both names to the default-locale Collator. The logic is fine. Only the identifiers are awkward: they start with underscores and read like placeholders.

I'll rename the parameters to o1 and o2, the usual names for Comparator parameters, and the name locals to name1 and name2. All of these are local to the method, so no callers are affected. The parameter names don't change the compare(Object, Object) signature that the interface sees. This is a pure rename. The null handling, the getName2 lookup and the collator call stay as they are, so existing tests of ordering, especially null fluids sorting first and null names comparing as equal, should still pass without changes.